The analytics/logging dependency that presenters, stores, repositories and DI modules take is still typed as the old Logger2 type. It should be the events facade type everywhere, so ExtendSessionPresenter and its peers are wired to the same event-tracking component consistently.

ExtendSessionPresenter takes its eventsFacade constructor parameter typed as Logger2, while the name already says it is the events facade. The same mismatch runs through the code base. The stores built from SharedPreferences, the BaseRemoteRepository subclasses, the Dagger provider methods and the Java EOSRestBaseApi field injected with @Inject all declare Logger2. I want one type for this dependency, so I am retyping every declaration to EventsFacade. A typealias or an adapter would leave two names for the same concept, so I am not using either.

Because Dagger resolves by type, every provider and consumer has to switch together. A single missed site would break the graph at compile time. Files I have not touched still need a look for remaining Logger2 references. This includes the BaseRemoteRepository constructor and the place where EventsFacade is bound. Call sites inside the presenter probably compile unchanged if EventsFacade offers the same methods, but I need to check that. The CompositeDisposable import I am adding should match the field that holds the disposables. A test only needs to confirm that the graph builds and the presenter still logs events through the injected facade.